On the broker location map, the single searched-location marker and its bubble get mixed up with the broker markers. After the broker pins load, the next location update moves the last broker's pin instead of the location marker. After a broker pin has been tapped, tapping the location marker shows that broker's bubble instead of its own title and snippet. The location marker should stay separate from the broker pins and always show its own bubble, and every broker pin should stay where its broker is.

When the fragment places broker pins, it assigns each new marker to the shared marker field and tags it with its Broker. The comment there already admits the problem: the field ends up pointing at the last broker's marker. addBubble reuses that field and moves it on its next call, so a broker pin jumps to the searched coordinates and no real location marker exists. The click listener has a second problem. Tapping a broker pin swaps in a broker-specific info window adapter before returning false. The untagged marker's branch returns false without changing anything, so the map keeps drawing whichever broker adapter was set last.

I'll give the broker markers their own local variable, brokerMarker, so the marker field belongs only to addBubble. For the bubble, addBubble builds a fresh CustomBubbleAdapter each time and throws it away after setting it. I'll keep it in a bubbleAdapter field instead, and the untagged branch of onMarkerClick will reinstate it before returning false. Another option is to rebuild the adapter in the click handler, but that handler has no title or snippet to hand. Storing the adapter keeps the text in sync with the latest addBubble call.

Edge cases: if the untagged marker is tapped before addBubble has run, bubbleAdapter is null and setInfoWindowAdapter(null) falls back to the default window. That is acceptable, and that state is probably unreachable anyway. Now that the field is no longer seeded by the broker loop, marker may be null on the first addBubble call. The comment about first creation suggests addBubble already handles that, but I still need to check that path. A test should confirm that broker pins keep their positions after a location update. It should also confirm that tapping a broker pin and then the location marker shows the location's title and snippet.